AchievementIssuanceActivity imports its binding class under a misleading alias, ActivityAchievementIssuanceBinding, even though the actual type is RecyclerItemBinding. Anyone reading the activity is led to expect a generated binding for the activity layout. The file should refer to the binding class by its real name, and behaviour should stay exactly the same.

Today the activity imports app.ui.binding2.RecyclerItemBinding and renames it to ActivityAchievementIssuanceBinding. It uses that alias in two places: the type of the lateinit binding property and the type argument to DataBindingUtil.inflate, which inflates R.layout.activity_achievement_issuance. The alias hides what the type really is. Whether RecyclerItemBinding is really the right binding for activity_achievement_issuance is unclear, and that probably needs a separate look. For this task I only want the name to be honest. The same cleanup of "import X as Y" aliases is happening in the shop and product files, so I keep to that convention.

The fix is a plain rename. I import RecyclerItemBinding without an alias and use it in both places. I do not switch to a different generated binding class, because that would change which type is inflated and is more than a cleanup. The only risk is a clash with another RecyclerItemBinding import in the file, which should be checked. There is no runtime change, so a successful compile is enough; no new test is needed.